The BLE service carries some clutter. A callback makes a stray gatt.hashCode() call whose result is thrown away. The reflective cache-refresh helper is written verbosely, with a redundant local copy, empty-array arguments and manual unboxing. Tidy this so the code reads plainly, and keep its behaviour unchanged.

In onConnectionStateChange the call to gatt.hashCode() does nothing useful. Its value is discarded and it has no side effect on BluetoothGatt, so it can go. If gatt were ever null it would throw here, but the rest of the callback uses gatt too, so dropping the call shouldn't change anything meaningful. refreshDeviceCache copies gatt into localBluetoothGatt for no reason, passes new Class[0] and new Object[0] where varargs suffice, and unboxes through booleanValue() into a temporary. I'll call getMethod("refresh") and invoke(gatt) directly and return the cast Boolean. I'll also rename the exception to e.

The contract in the comment must hold: any failure returns false. A null gatt still throws inside the try. A missing method throws NoSuchMethodException, and both are caught. A null result from invoke would throw a NullPointerException on unboxing, also inside the try, so false is returned. A test should pin down true from a stub refresh that returns true, false for null input, and false when refresh is absent.